The preference getters in PrefsUtils carry an odd "2" suffix (getString2, getBoolean2, getInt2, getLong2). Callers, including the new utility code, want to read saved settings through plain names like getString. The getters should be renamed to match how everyone expects to call them.

Today PrefsUtils exposes its read helpers as getString2, getBoolean2, getInt2 and getLong2. Each one just forwards to getPrefs() with the key and default. The suffix is unclear and adds nothing. Code being written against this class, such as the wallpaper lookup in AppUtils.setBackground, calls PrefsUtils.getString("wallpaper_name", ...). That call will not compile while only getString2 exists. So I'm renaming the four getters to getString, getBoolean, getInt and getLong and leaving their bodies alone.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing pair in place. I'm not adding deprecated aliases either.

Every existing caller of the "2" names across the project needs to be updated. I still need to search the project for them. I should also check that PrefsUtils has no other overload with the same name and parameter types that would now clash.

A test should confirm that a stored value comes back through the new names and that the default is returned when the key is missing.